The graph screens (medication, weight, insulin, carbs, blood pressure, blood glucose and the pie charts) touch their WebView from background threads. They load the graph page from the data-loading thread, and they push the graph data from the page's JavaScript callback thread. Newer Android versions reject or misbehave on this, so graphs can fail to appear. Separately, returning to the medication screen calls the wrong lifecycle super method. The graphs should load reliably and the lifecycle handling should be correct.

In GraphViewMedication, loadData runs a Runnable on a new Thread. That Runnable fills values from dh.select and then calls webview.loadUrl for simple_graph.html directly on that worker thread. The JavaScript interface method then builds the gotGraph URL from ops.getData and ops.getOptions and calls mAppView.loadUrl. That method is invoked on the WebView's own binding thread, not the UI thread. WebView methods must run on the UI thread, and this is the likely cause. Also, onRestart calls super.onResume instead of super.onRestart, which looks like a copy slip.

I keep the database query on the background thread and hand only the loadUrl calls to runOnUiThread. The values assignment still happens before the page load is posted, so loadGraph still reads filled data. For the callback, I capture the built string in a final local so the Runnable can use it. The same pattern applies to every graph activity, and so does the onRestart fix where it exists. A test should check that the page and the gotGraph call run on the main looper and that the graph renders after the activity restarts.